In the My Meal list, opening a food's quantity dialog and pressing Done without changing anything can quietly change the saved quantity. A food at 2 can come back as 1, because the dialog does not start from the quantity it shows. Done, and probably the plus and minus buttons too, should work from the quantity actually displayed for that row, so users don't lose amounts they set earlier.

Each row builds a one-element array, temp_quantity, that starts at 1 and is shared by both quantity dialogs of the row. When a dialog opens, it reads the row's quantity from the JSON and writes it into quantity_value_TextView, but nothing copies that number into temp_quantity. The Done listener stores whatever temp_quantity last held. So a fresh dialog on a food at 2 saves 1 if the user just presses Done. Plus and minus probably also step from the stale value. If the other dialog of the same row was used earlier, it inherits that dialog's leftover value instead.

The smallest fix is to seed temp_quantity[0] with the parsed quantity right after setting the text, in both dialog setups. I do this inside the existing try, so it runs only when the quantity was read. I could instead have Done parse the TextView back, but the display trims "2.0" to "2" and the buttons would still start from a stale value. Seeding once keeps one source of truth. If the JSON read fails, the old value remains. The comments on temp_quantity and Done need to say the dialog seeds it. A test should set a row's quantity above 1, open each dialog, press Done without changes, and check that the stored and displayed quantity are unchanged.